The CORS startup task in VertxHttpProcessor is hard to read. Its local variables have opaque names that say nothing about what they hold, such as paramconfig_14XX and REXXproxykey171XX. Its recorder call also carries a redundant cast. The variables should have names that describe their contents so maintainers can follow and review the task. What it stores under "proxykey171" must not change.

Right now the task looks up the "quarkus.http" VertxHttpConfig mapping and wraps it in a RuntimeValue held in paramconfig_14XX. It then builds a CORSRecorder with that value, calls corsHandler(null), and stores the result under "proxykey171" in a local named REXXproxykey171XX. The names carry no meaning, and the explicit cast to RuntimeValue does nothing because the variable already has that type. The sibling tasks for bodyHandler, preinitializeRouter and openSocket are getting the same cleanup. I'll use the convention they follow: a wrapped config becomes vertxHttpConfigValue, and a recorder result is named for what it is, here corsHandler.

Only the local names change, and the cast goes. The context key "proxykey171" has to stay exactly as it is, because other tasks probably read it back by that string. Renaming the key would take a coordinated change elsewhere, and that still needs a look before anyone tries it. The null argument to corsHandler and the RuntimeValue wrapping both stay, since CORSRecorder takes a RuntimeValue. A test should check that the task still compiles and that startupContext holds the CORS handler under "proxykey171" after it runs.